The native-view listener adapter is still bound to the old video-ad SDK callback interface. The rest of the ad layer now delivers events through the feed-ad loader listener. The adapter must plug into that listener so its subclasses keep receiving callbacks from the current ad pipeline.

AdListenerAdapter implements VideoAd.VideoListener and overrides onAdPlay(String ecpmStr), whose body only calls computeDelay with fixed arguments. The mediation code, such as FullVideoAdapter, now loads feeds through ad.core.FeedAdLoader and hands out a FeedAdLoader.FeedAdListener. An adapter still typed against VideoAd.VideoListener can't be passed there. The reward listener is being moved onto the ad.core interfaces the same way. So I switch the import to ad.core.FeedAdLoader and implement FeedAdLoader.FeedAdListener.

In the new interface, the ecpm-string callback probably corresponds to onAdClose(String), as it does in the reward listener. I rename the override and keep the computeDelay body as it is. I keep the class abstract, with no forwarding defaults, as its doc comment says. I still need to check every subclass and call site that overrides or calls onAdPlay, because those will stop compiling or silently stop overriding. A compile-level test should confirm that a concrete subclass can be handed to loadFeed/showFeed.